Several Robolectric test classes each have their own copy of the steps for waiting on the "server I/O failure" alert after a backend call, pressing its positive button and letting the main looper run. CompanyMapTest has a private helper for this. TripDetailTest, ProfileTest and TripsTest each inline slightly different versions: some skip the isShowing check, and some idle the looper once instead of waiting. The tests should handle this failure dialog in one consistent way, so that a fix or tightening applies everywhere and the tests stop drifting apart. CompanyMapTest also has a duplicated BackendStub import that should go.

CompanyMapTest has a private static confirmFailure(Activity). It reads R.string.serverIOFail from the activity. It waits through TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and titled with that string. It clicks AlertDialog.BUTTON_POSITIVE and then calls waitFor(() -> true) so the click's work runs. The other test classes do a weaker version inline. They don't check isShowing, they call getTitle().toString() directly, and after the click they only call ShadowLooper.idleMainLooper(). That means a stale dialog left by an earlier step could satisfy their wait, and queued work after the click may not drain the same way.

The natural home for this is TestSupport, since it already has waitFor and is shared by all these tests. I'll move the stricter CompanyMapTest version there as a public static method and keep its body as is. Making CompanyMapTest's helper package-visible and calling it from the other classes would tie unrelated tests together, so I won't do that. TestSupport then needs imports for AlertDialog and ShadowAlertDialog. Inside it, waitFor can be called without a qualifier.

Every call site in CompanyMapTest becomes TestSupport.confirmFailure, and the AlertDialog and ShadowAlertDialog imports there go away. The stray duplicate BackendStub import goes too. In TripsTest and ProfileTest the ShadowLooper import becomes unused, and so does ShadowAlertDialog in TripsTest. ProfileTest still uses ShadowAlertDialog elsewhere, so that import stays. The DialogInterface and shadowOf imports may now be unused in some of these files, which is worth checking. No new test is needed. The existing server-down tests already cover the helper, and they should still assert that the activity isn't finishing, or that the car count is unchanged, after the dialog is confirmed.